Two gaps in the general POI API. Switching the scanner LED on or off for a given bus through setScannerLed should send the right command to that bus and report success. Also, a listener that unregisters itself from inside its own callback, as a one-shot listener would, should work cleanly. Once no listeners remain, the API should stop listening to the device.

Events from the device are posted to the main looper and fanned out to registered listeners. Once the last listener is unregistered, the device listener is cleared. The awkward case is a listener that calls unregisterListener on the handler while it is being dispatched. If dispatch walks the live listener collection, that probably throws or skips entries. It may also leave the device hook attached. I would rather dispatch over a snapshot of the listeners than defer removals with extra state. Removal then takes effect at once, and the "no listeners left, detach from device" rule stays in one place. The same teardown check has to run whether removal happens inside or outside a callback.

For the scanner LED, setScannerLed(bus, on) should send a bus-addressed command of 0x8F, 0x01 followed by 0x01 for on or 0x00 for off, and return 0. I need to check how the device layer routes per-bus parameters. The test fake records them per bus index.

The tests should pin down several things. Calls on bus 3 record exactly those two byte arrays in order. A self-unregistering listener receives exactly one info event. After it unregisters, device.listener is null.